Two things break in the SDK today. After the app goes to the background and comes back, promotions no longer react to events, because the decider stays deaf for the rest of the session. The first screen of a fresh launch is also never mapped for page tracking. Both should work: promotions after a return to the foreground, and tracking from the very first activity.

When the session goes to the background, stopSampling2 unregisters the promotion decider's events. On the way back, the session is reset and startSampling2 runs again, but nothing re-registers the decider, so it stays silent. When wasStopped is set, I will call RealtimeSampler.resetDecider before sampling restarts. unregisterEvents runs on the realtime worker thread, so resetDecider has to post its registerEvents to that same thread. Otherwise it could run before a pending unregister and be undone by it.

The mapping gap is a race. pageTracker is only created when the config reply arrives, and the first activity usually resumes before that, while pageTracker is still null. So I will handle both orders. When the config arrives, I will map getCurrentActivity on the UI thread through runOnUiThread. On the first resume, I will map the activity if pageTracker already exists. In some orderings both paths reach onActivityStarting for the same activity. ActivityTracker's duplicate check therefore needs to look up activeTrackers by the canonical name, which is probably what the map is keyed by, and I need to confirm that.

Tests should cover three cases. A promotion should fire after a background and foreground cycle. The first activity should be mapped exactly once whether the config arrives before or after its resume. Nothing should crash when no activity is current.